The conversations list card has drifted away from the rest of the app. The row composable is private, so the new conversations screen in another file cannot use it. It opens a conversation through a call name that the view model no longer exposes. It also shows the raw title field, not the title meant for display. Clicking a card should open that conversation, and each card should show its display title.

Right now `ConversationsItemContent` is a private `LazyItemScope` extension. It reads `items[index]` and draws a Card. The card's click handler calls `vm.open(item.id)` and then `onOpen()`, and the card shows `item.title` on one line with ellipsis above the muted preview. The conversations screen, which now lives in its own file alongside `relativeDate` and `ConvActionMenu`, needs to render these rows, so private visibility blocks it. I'll make the function `internal`, not public: it only has to be reachable inside the module, and widening it further buys nothing. The call into the view model should be `openConversation`, and the title should come from `displayTitle`. I expect `displayTitle` to cover empty or default titles, so the list never shows a blank line. I still need to check that both members really exist on `ChatViewModel` and `ConversationSummary`.

The click still runs `onOpen()` after opening. In `App` that callback switches to the chat tab. The out-of-range index behaviour and the empty-preview placeholder stay as they are. A UI test should check that clicking a card calls `openConversation` with that item's id and moves to the chat tab. A second test should check that a conversation with an empty title shows its display title, not a blank row.